The activity for changing a phone number outside Cuba keeps a map from each calling code to the countries that share it. The background country loader fills that map on a worker thread, while the UI thread may read it at the same moment. The UI can then see a half-built map, and this can fail now and then in ways that are hard to reproduce. The map the activity uses should stay empty until loading is done and then appear complete at once, so code matching on the UI thread always sees a consistent view.

Right now the CountryLoader's background work reads each country line, builds a CountryItem, and puts it straight into the activity's countriesByCode SparseArray. It creates a new list for a calling code the first time it sees one. Later, still in the background step, it looks up the parsed current phone's country code in that same field to find the country with priority 0 to preselect. SparseArray is not thread-safe. Its backing arrays grow and shift during put, and anything on the main thread that reads countriesByCode meanwhile can see a torn structure. The field comment also claims the loader "fills it from the background thread", and that is exactly the problem.

My fix is to give the loader its own SparseArray, loadedByCode. It gets built and read only inside the background step, the preselection lookup included, and then gets published by assigning it to countriesByCode in showCountries. showCountries runs on the UI thread right before countryAdapter.replaceAll and the spinner preselection. So the activity goes from an empty map to a fully built one in a single reference swap, and all main-thread readers see one or the other. I could synchronize every access or use a concurrent map. But SparseArray is used for its primitive int keys, and locking every UI read is heavier than a single handoff. The field initializer still gives readers an empty map before loading ends, so nothing sees null. I'll update the field comment to describe the publish-on-finish behavior.

A test should pin down that countriesByCode stays empty until showCountries runs and then holds every country grouped by calling code. It should also check that preselection still finds the priority-0 country for a parsed current phone number.